The chat handler still carries clumsy, hand-rolled idioms. Its validation log calls wrap single values in explicit `new Object[]{...}` arrays, and it casts the result of reading the group-chat text extension even though that result is already typed. These make the send, fetch and response paths noisier than they need to be. Sibling handlers and message classes are getting the same kind of tidy-up. I want this file cleaned up as well, with logging, validation and decoding behaving exactly as they do now.

In `send` and `fetch`, the checks on `chat.userId`, `chat.roomId` and `fetch.roomId` log through `log.e` with a format string and the value boxed into a one-element `Object[]`. The response path reads `GroupChatMessageText` with `getExtension` and casts it to that same type. I can pass the value straight to `log.e` and drop the cast, which makes the code read more naturally. This only works if `log.e` takes a varargs `Object...` after the format. The existing array form suggests it does, but I still need to check the signature. I also need to confirm there is no `(String, Throwable)` overload that a single argument could bind to instead. The arguments here are longs, so they box to `Long` and cannot match a `Throwable` parameter.

The cast is probably redundant because `getExtension` on a generated extendable message returns the extension's declared type. I'll confirm it compiles without the cast. Nothing else changes. The `< 1` guards still return false. The message text, including `%d`, stays identical. UTF-8 decoding of `chatMessageText.getData()` is untouched. There is no new behaviour for a test to pin down. Existing tests for the guard clauses and message decoding should pass as they are, and a build confirms the overloads resolve as intended.